The inventory item form reads extra fields from a StockEntry when it fills in its initial texts: barcode, description, price, location and so on. The class lacks them, so that code cannot compile. Give the class those fields so the form builds and falls back to its defaults.

Today StockEntry holds the stock-line data: id, name, article, quantity, supplier, and more up to updatedAt. It also has a bitmask convention, where bit n of i marks argument n as present. EntityFieldSupplier uses the same class name for a richer inventory item. It reads barcode, description, ownership, role, price, minQuantity, unit, cost, location and comment to seed the form's texts. None of those exist on the class, so the form's reads have no target. No JSON parsing or setter in this tree fills them. Adding them as plain public fields, left null or 0, matches the fallbacks the form already has for a missing value.

I will not thread them through the constructor or the presence bitmask. That would shift the bit positions documented from id through updatedAt (bit 19) and break existing callers. The doubles default to 0 rather than null, which the form's fallback has to tolerate, and that still needs checking. A test should build a StockEntry, check that the new fields start null or 0, and check that the form shows its fallback texts.